The rewards repository is empty, so screens cannot load a user's reward points or find out how much those points take off a cart total. The cart needs both so it can show the points balance and the redeemed discount before checkout.

Today RewardsRepository only wraps the ProfileRepository api and inherits BaseRepository, with nothing in its body. The cart fragment now creates a RewardsViewModel over this repository. That view model has loadPoints, taking an authorization header, and getEffectiveDiscount, taking a customer id and cart total, so the repository needs two suspend calls. I am adding rewardsAndPointsCall, which uses api.getRewardsAndPoints with buildHeaders(authorization). I am also adding effectiveDiscount, which takes an EffectiveRewardsDiscountModel and returns a list of RewardDiscountModel.

Neither caller passes a URL. I take both URLs from the ShopUrls object, which reads them from the default data's api_version_info. I don't thread URLs through the view model. CartRepository makes the same points call, so I keep the two consistent.

The discount goes through effectiveDiscountContinuation, whose result is untyped. That means I need an unchecked cast. This continuation helper still needs a look.

If the default data is missing, ShopUrls returns an empty string. A test should pin down that an empty URL surfaces as an error Resource.